The question screens cannot show a question's text, its choices, the correct and last-given answers, its explanation or the time used. The practice data comes from the server, but the question model drops those parts when the response is read. Practice is of little use while those parts are lost, so the model should keep them and let the screens read them.

The nested SbjContentListBean and ExplainListBean classes in QuestionsBean are empty, so each part of a question's text or explanation is read into an object that holds nothing. The per-question class, which holds SbjId, shouCangIndex and IsTrueAnswer, has no place for the correct answer, the content list, the answer list or the explanation list. It also has no way to read its LastAnswer. QuestionsBean has no way to read YongShiTime either. The response is probably read by reflection, which ignores unknown keys, so the data is lost without any error.

I will add private fields whose names match the response keys exactly, capitalisation included, such as Content, Answer, SbjContentList, AnswerLists and ExplainList, and give them plain getters. That keeps the class in step with the other httpbean classes, which also use read-only getters on server-named fields, instead of renaming the fields and mapping them with annotations. Any list the server leaves out comes back null, so the screens that render a question need a look to see that they allow for that. A test should read a sample question response and check that every content part, every answer, the explanation and the time used come through.